In the card-record building code of VerifyCardsCoherenceOperationViewModel, the byte array parsed from a card's hex value is called `cardType`, and the loop variable is called `myInt`. Both names are misleading, because the card's real type is `card.type`. The locals should be renamed so they say what they hold, with no change in behaviour.

For each card, the code removes the colons from `card.value` and parses the hex into bytes with `MeshParserUtils.toByteArray`. It then XORs those bytes into a check value and builds a record: `card.type` as a byte, the value size, the value bytes, and the XOR byte. The parsed bytes sit in a local called `cardType`. That name is easy to confuse with `card.type`, which is a different field and is also used in the same record. The loop variable `myInt` is really a Byte. I am renaming them to `valueBytes` and `valueByte`.

This is only a rename, so I am leaving the XOR logic as it is. That includes the `if (xor == 0)` branch, which equals a plain XOR, as the comment already says. The record layout and the position-byte handling also stay the same. Both names are locals, so nothing outside this function needs to change. Any existing test of the byte output for a value like "04:A1:B2" should still pass without edits.